The express-ad path in the Toutiao native adapter passes two booleans around under names that don't match what they carry. The value read from the load listener is really the video auto-play setting, but it is called mExpressView in the build helpers, flag or isBidding in the listeners, and the render callback stores the dislike switch in a field called muted. That makes the code easy to misread and risky to change, because it looks as if express, bidding or mute state were involved. The names and comments should say what each value is. Behaviour must not change.

Today both buildExpressAds overloads in TTATAdapter take a boolean called mExpressView and a boolean called supportDislike. They pass mExpressView as the fourth argument when each TTATNativeExpressAd is constructed, then into the third slot of the TTATAdapter$3 render callback, whose constructor calls that slot autoPlay. The caller in ExpressLoadListener.onNativeExpressAdLoad supplies the value it reads through getFlag(this) and passes true as the last argument. The comment there says that true "marks these ads as express ads", but it lands in supportDislike. So the first boolean is the auto-play value the listener was created with, and the second is the dislike switch. None of the current names say that.

The cause is plain naming drift across the classes that share these values. TTATAdapter$3 keeps the dislike value in a field named muted, read through getMuted, and its own comment speaks of "autoPlay comes before muted". TTATAdapter$2$1 stores the auto-play value as val$isBidding. ExpressLoadListener and TTATAdapter$2$2 just call it flag. I want one vocabulary everywhere: isVideoAutoPlay for the first value and supportDislike for the second. In this file that means renaming the parameter in both buildExpressAds overloads and in the calls that use it. In the other classes I rename the fields, constructor parameters and local variables, and rewrite the comments that describe them, including the misleading "express ads" comment at the build call.

I am keeping this strictly to renames. I leave accessor names such as getMuted, getFlag and biddingOf alone, and I don't reorder the autoPlay/supportDislike constructor parameters of TTATAdapter$3 to match its field order. Those would touch more call sites and could swap arguments without anyone noticing, and a readability fix should not take that risk. The argument order at each call stays the same, so the same values reach the same slots. The branch and guard checks inside the accessors, and the render call that follows the failure path, stay as they are. Once the rename is done I still need to search the rest of the project for any reflective or string-based access to the old field names, because a rename there would break silently.

No behaviour should change, so a test should fix the data flow in place. For a listener built with a given auto-play value, the TTATNativeExpressAd objects and the TTATAdapter$3 autoPlay field should receive that same value. The supportDislike field should be true when called from onNativeExpressAdLoad. This holds for both overloads of buildExpressAds.